The noticeboard detail screen's binding class, and several sibling binding classes, call static helpers on ViewDataBinding by the single-letter names f and b. Those names are unclear, and they probably do not match the methods the data binding library actually provides, so the static inflate and bind factories may not compile or may fail at runtime. These factories should call the library's real inflate and bind entry points, with the same arguments and behaviour as now.

Today the four-argument inflate and the deprecated two-argument inflate both pass the inflater, R.layout.activity_noticeboarddetail, the parent (or null with attachToRoot false) and the component to ViewDataBinding.f, then cast the result to ActivityNoticeboardDetailBinding. The deprecated bind(View, Object) passes the view, the same layout id and the component to ViewDataBinding.b. The names f and b are unclear. The library's public static helpers for this are probably inflateInternal and bind, which take the same parameters. So I only rename the calls. Arguments, casts, annotations and the comments about the cast holding only for this layout all stay as they are. I could instead route everything through DataBindingUtil, but that would change the shape of generated-style code for no gain, and the sibling classes (FragmentLeagueBinding, ActivitySetfavteamBinding, QnaActivityBinding, BuyTicketDetailBinding and others) get the same rename, so the classes stay consistent.

The other overloads, bind(View) and the shorter inflate variants, probably delegate to these and need a look, so that nothing else still references f or b. A test should pin down three things. Inflating with a null parent returns a detached, non-null binding of this type. Binding a view inflated from activity_noticeboarddetail succeeds. Binding a view from a different layout fails rather than returning a wrong binding.